The AddContactNextActivity save-button test is flaky. It depends on test order: when an earlier test leaves the HTTP layer with a host map that lacks the cloud hosts, this test's cloud calls fail. It should set up its own host configuration so it passes however the suite is ordered.

Right now the test registers an AccountSPApi stub. It also initialises SdkConfig with an app id, token and version, the way MainProcessApp does at start. Then it launches AddContactNextActivity through startOldAddActivity and drives the save button. It never touches the host map that HttpRegistrant holds. That registrant is a process-wide singleton, so it keeps whatever map the last test gave it, which may not include the cloud hosts. This test's requests then resolve against the wrong hosts, or none, depending on which test ran before it.

The fix is to seed HttpRegistrant the same way as the SDK settings. I call initHostUrl with the map from IDebugApi's getGWebHostUrlMap, resolved through ServiceLocator. That map is probably what the app uses at start. Taking it from there keeps the test from hardcoding hosts that could drift. The non-null assertion makes a missing IDebugApi fail loudly and not silently. The seeding has to happen before the activity is built. The test should keep asserting the save behaviour, now independent of test order.